Button, scroll-end and message-reply callbacks each use a different method name, such as onAction, onSelect and onScrollEnd, so one handler cannot serve several sources. Some name-entry names, like serverUrl for the text shown as status, also mislead. I want one consistent callback method and clearer names, with no change in behaviour.

Today ConfirmOptionCallback implements Core.ActionListener through onAction. That method calls NameEntryScreen.showStatus(owner, owner.serverUrl). CancelOptionCallback does the same with noNameMessage. Elsewhere SubmitAction implements a separate PurchaseListener with onSelect, and ScrollView calls onScrollEnd. The interface is going to expose only actionPerformed, so every implementer has to move in the same step or the build breaks. That covers both name-entry callbacks, OpenScreenCallback, both purchase callbacks, SubmitAction and the ScrollView call sites. I'm renaming rather than adding adapter classes, because one-method listeners are simpler than wrappers.

Here the body stays the same. It shows the same owner field as status through the same helper, which is now called setStatusOf. The field serverUrl becomes decodedText because it holds text that is displayed, not a URL. Every reader and writer of that field in NameEntryScreen still needs a look so that nothing refers to the old name. The javadocs of Confirm and Cancel point at each other, so both need updating. A test should check that confirming sets the status to the owner's text and cancelling sets it to noNameMessage.